The video ads playback timer task and its helpers carry confusing indirection. The timer task has a private constructor plus a package-visible overload that takes a show-runnable argument and then ignores it, so the only caller passes null. The context accessor and the ads-URL accessor have "2"-suffixed names that either wrap a private method or hide the natural name. I want these entry points reduced to one clearly named, honest signature each, so the code reads plainly and callers stop passing meaningless arguments. Behaviour must stay the same.

PlaybackTimerTask has a private constructor that takes only a VideoAds. It also has a package-visible overload that adds a VideoAdsShowRunnable parameter, which it throws away before delegating to the private constructor. VideoAds.startGetTimeTimer builds the task with that overload and passes null. In the same way, VideoAds exposes its context only through getContext2. VideoAdsLoader keeps a package-visible getAdsUrl2 whose only job is to forward to a private getAdsUrl. None of this indirection does anything. It only makes callers supply junk and read odd names.

I plan to make the single-argument PlaybackTimerTask constructor package-visible, delete the overload, and change startGetTimeTimer to pass only this. I will rename getContext2 to getContext. I also need to confirm that this static getContext(VideoAds) does not clash with anything VideoAds inherits from RelativeLayout. The instance method getContext() takes no arguments, so the static version with a parameter is a separate overload and should compile. For getAdsUrl, I will make the real method package-visible and drop the wrapper. I am choosing renames over new wrappers because a wrapper would just recreate the indirection I am removing.

Every use of the old names has to move with them. That covers the three runOnUiThread calls in PlaybackTimerTask, the browser-open call in VideoAdsTouchListener, and the fetch in VideoAdsFetchTask. Other files may still use getContext2 or getAdsUrl2, so I will search the whole project. Behaviour should stay identical: the task is still scheduled at the same 1000 ms period, and the same context and URL are returned. A test only needs to check that the timer still posts the countdown and overlay updates, and that the fetch still requests the same ads URL.